When a PDF has more than one page, `PDFUtils.pdf2Image` writes every page to the same output path. Only the last page survives, so callers silently lose the rest. The first page should still go to the path the caller gives. Each later page should be written to its own image next to it, numbered by page.

`xls2pdf` also needs to handle boolean and error cells. They should appear in the PDF the way a spreadsheet shows them, e.g. TRUE and #DIV/0. Today only text and numbers are checked.

Both gaps need tests so they don't come back.

Right now `pdf2Image` loops from the start page to the page count and calls `ImageIO.write` on `new File(outputImgFilePath)` every time, so each page overwrites the previous one. A `PdfException` is caught and only printed, and `closePdfFile` only runs on the success path. I want the first page to keep the exact path the caller passes, so single-page users see no change. Later pages get "_" plus the page number inserted before the extension. When the path has no extension, the suffix should simply go at the end. I'm choosing this over numbering every page, including the first, because existing callers open the path they passed in. While I'm in there, the exception should be rethrown as an `IOException`, and the close should move into a finally block.

For the test, I build a two-page document with PDFBox's `PDDocument` and `PDPage`, since PDFBox is already used here to read text back. Then I convert it to p.png and assert that both p.png and p_2.png are readable images. This checks the naming of the second page, which depends on how the loop numbers pages, so the test is worth having.

The `xls2pdf` rewrite probably renders cells by type. The existing test only covers a string and a number. I'll add a boolean cell and a cell set to `FormulaError.DIV0`'s code, then check that the extracted text contains TRUE and #DIV/0. I check for the prefix without the trailing "!" so the test doesn't depend on exactly how the error string is rendered.